The view binding classes for the VOD screens mark nullness with annotations from the project's own `unnamed` package: `MaybeNull` and `NeverNull` in some classes, `NonNull` and `Nullable` in others. Android lint, Kotlin callers and IDE null checks do not recognise these, so the guarantees in these classes are invisible to the tools that should enforce them. Kotlin code sees platform types instead of non-null ones. The binding classes should use the standard AndroidX nullness annotations consistently, so nullness is understood the same way everywhere. Their behaviour and public API stay unchanged.

Right now ActivityVodDetailsBinding imports MaybeNull and NeverNull from the `unnamed` package. It puts NeverNull on the private rootView, on all sixteen public view fields, on every constructor parameter, on getRoot, and on the return values and inflater arguments of both inflate overloads and of bind. MaybeNull appears only on the ViewGroup parent of the three-argument inflate. These annotations are written carefully but carry no weight with standard tooling. Lint and Kotlin interop look for a known set of nullness annotations. Names in a private package probably are not on that set, so a Kotlin caller reading binding.tvTitle gets a platform type and no warning.

The fix I want is to swap the annotation source, not the annotation semantics. Every NeverNull becomes androidx.annotation.NonNull, and the single MaybeNull becomes androidx.annotation.Nullable. The mapping is one-to-one. Nothing about which positions are nullable changes. The parent argument to inflate stays nullable because the one-argument overload really does pass null. Everything else stays non-null because bind only calls the private constructor after the ID lookup chain has found each view. I considered teaching lint and Kotlin about the custom names instead. That would mean configuring each consumer, and it would leave two vocabularies in the project. Using AndroidX names is the direct route, and the `unnamed` variants add nothing over them.

The sibling bindings need the same treatment. ActivityVodEpisodioBinding and ActivityVodPlayerBinding use the same MaybeNull/NeverNull pair. Several smaller bindings already spell their annotations NonNull and Nullable but import them from `unnamed`, and for those only the import line has to move to androidx.annotation. ViewLookup and ViewBindingContract stay as they are; I am only touching nullness imports. The @Override comment on getRoot still points at unnamed.ViewBindingContract, which is correct because that interface is not changing.

Edge cases are mostly about not changing behaviour by accident. Annotations do not affect the bytecode logic. inflate still tells the inflater not to attach and does any attaching itself through addView. That means attachToParent=true with a null parent still throws NullPointerException, as the comment there says. Nullable on parent documents that null is allowed when not attaching; it does not make that combination work. bind still casts each found view, so a wrong class still throws ClassCastException. The missing-view path still reports only the first absent ID.

What else needs checking: the build has to have androidx.annotation on the compile classpath for every module holding these bindings. It probably already does, but I should confirm. I also need to search for any remaining references to unnamed.MaybeNull, unnamed.NeverNull, unnamed.NonNull or unnamed.Nullable. If none remain, the custom annotation classes can likely be deleted, but I want that search done before removing them. Kotlin callers that relied on platform types may now see real non-null types. They may also get new warnings for redundant null checks, which is the point but could produce noise.

For tests, a compile of the whole project is the first gate. Beyond that, a small Kotlin or lint check is worth adding. It should show that a binding field such as tvTitle is treated as non-null, and that passing null as the parent to inflate raises no warning. An existing binding test should still pass unchanged: inflate, then bind, then check that getRoot returns the same root view. That confirms the annotations altered nothing at runtime.